The image tasks report results to the image view's UI handler as bare numbers: a what of 0 and arg1 values 1 through 5. Readers depend on comments to tell which result is which, and sender and handler can drift apart. Each result kind should have a readable name shared by both sides.

Right now SendWallpaperTask.onPostExecute posts the Uri, which may be null, through uiHandler.obtainMessage(0, 4, 0, res). The only thing telling a reader that 4 means "send" is the class Javadoc. The sibling tasks do the same with 1, 2, 3 and 5. The handler in ImageViewActivity probably switches on those same literals. Nothing ties the two sides together, so a renumbering on one side would quietly route results to the wrong branch.

I want to name these codes once, as constants on ImageViewActivity.ImageViewUIHandler, because that is the receiver that interprets them. The names are MSG_WHAT and MSG_DOWNLOAD_SEND, and the other tasks get their own. Keeping them on the handler instead of in a separate holder puts each meaning next to the switch that uses it. The Javadoc should then name the constant, not the number. The handler's own switch still needs a look, so that it uses the same constants. A test should check that a send result, including a null Uri, arrives with the expected what and arg1 and is handled the same way as before.